On a phone set to a locale such as Arabic (Egypt), the order summary cannot open: the amount formatting in the specification rows breaks and the user is stuck before placing the order. Separately, a scrolled-back row can lose its quantity line. The summary should open and show correct amounts and quantities whatever the device language.

In getChildView, `form` is a DecimalFormat built from the pattern "#.##" alone, so it takes the default locale's symbols. Under ar-EG that means Arabic-Indic digits and a non-point decimal separator. The formatted text is then parsed back as a number later in the method, and that parse probably expects plain digits and a point, so it fails. I could rewrite the parsing side to be locale-aware, but the text only needs to round-trip inside this method. Handing the formatter `DecimalFormatSymbols.getInstance(Locale.US)` fixes the symbols at the source, keeps the "at most two decimals, no trailing zeros" behaviour, and leaves the rest of the method alone. A test should switch the default locale to ar-EG, check that continuing from the booking date reaches OrderSummary, and restore the old locale in a finally block.

The quantity branch has a recycling bug. When the quantity is "0" the row sets `spe_quantity` to INVISIBLE, but the non-zero branch only sets the text. A recycled row that was hidden stays hidden. Setting it VISIBLE in that branch makes each bind decide visibility fully.